The trade-pay screen still imports its helpers from the old baselib `lib` package. It takes `DeviceUtils` for number parsing and the double-tap guard, and `TagTextWatcher` for the amount field. The rest of the app is moving to the consolidated `com.bradeno.baselib.utils` package, and this screen has to follow so it keeps compiling against the reorganised library. Nothing about how the screen behaves should change. Amount parsing, the zero-amount handling, the minimum-fee check, the coupon row and the double-submit guard must all work exactly as they do now.

TradePay leans on two helpers from `com.bradeno.baselib.lib`. `DeviceUtils.toDouble` parses `totalAmount` and the typed value in several places: the initial zero check, inside `moneyInputWatcher`, the "信息费不能低于50元" check against 50, and the coupon-row refresh for an existing order. `DeviceUtils.isFastDoubleClick` guards the submit button so a payment is not sent twice. The second helper is `TagTextWatcher`, which wraps the amount EditText with the key `payMoneyTag`. It hands `(key, value)` to an `OnTextChangedListener`, and `moneyInputWatcher` implements that listener.

The library is being regrouped under `com.bradeno.baselib.utils`. Sibling activities are being moved the same way. PayConfirmActivity, WayBillTraceActivity and EmptyCar switch their `DeviceUtils` calls to `AppUtil`. Another TradePay class already imports `AppUtil` and moves from `MyTextWatcher` to `TextChangeWatcher` with its `TextChangeListener` interface. If this screen keeps the old imports, it will stop building once the old classes are gone. So the work here is a rename: `DeviceUtils` becomes `AppUtil`, `TagTextWatcher` becomes `TextChangeWatcher`, and the nested listener type becomes `TextChangeWatcher.TextChangeListener`.

I could keep thin aliases in the old package, or wrap the new classes in a local adapter. Both leave two names for the same thing and work against the consolidation. The other callers are switching directly to the new names, so this screen should too. The `onTextChanged(String key, String value)` callback signature stays the same. Keeping it means `moneyInputWatcher`'s body, the direct `moneyInputWatcher.onTextChanged(payMoneyTag, totalAmount)` call after attaching the watcher, and the `payMoneyTag` key check all carry over untouched. The doc comment on `payMoneyTag` names the watcher class, so I update it to match.

The edge cases are behavioural and stay tied to whatever `AppUtil.toDouble` returns. A zero total forces `totalAmount` and `payAmount` to "0". A zero typed amount returns before `refreshCouponView`. A zero total on an existing order clears the coupon row's click listener. I am assuming `AppUtil.toDouble` treats empty or malformed strings the same way `DeviceUtils.toDouble` did, probably by returning 0. That needs a look, because a difference would shift which branch these checks take. Likewise `AppUtil.isFastDoubleClick` should keep the same time window. The watcher should still be attached after the initial `setText`, so the first state comes only from the explicit call.

A test should check four things. Entering a whole amount below 50 still shows the minimum-fee toast. A decimal amount still gets "请输入整数". A zero or empty amount still leaves the coupon row in its previous state. Two rapid taps on submit produce one request. It should also confirm that text changes on `payMoneyInput` reach `moneyInputWatcher` with `payMoneyTag` as the key, so the real-amount label updates.